The change-password screen submits through a service method named blockUser, and the account API is full of names like that, which describe something other than what the call does. Rename this call so its name says it changes the login password.

Today submitPasswordChange checks validateInput, shows a "请稍等" loading dialog, and passes the old and new passwords, in that order, to passwordService.blockUser. The dialog is dismissed in the callback. The call has nothing to do with blocking anyone. In the controller it forwards the old and new passwords to accountRequests.verifyUser. The mismatch is not limited to this call. The UserApi interface and AccountController carry several names like it: uploadUserAvatar takes a phone, a new password and a verify code, and changeUserPassword is really the login path. So the fix is a rename across the interface, the implementation and the callers, not a new method added next to the old one. Keeping both names would leave the misleading one callable.

The rename touches only the name. The argument order stays old password first, then new password, and the body and callback handling stay the same. Other callers of the old names, such as ChangePayPasswordActivity's setUserLevel and bindUserPhone calls, have to move to the new names in the same change or the build breaks. Any remaining references elsewhere still need a look. Because both arguments are Strings, a test should check that changeLoginPassword receives the old password first and the new one second, and that the screen closes only on success.